The upload thumbnail view holder checks upload status against the bare numbers 3 and 2. Readers have to guess which states these mean. The checks should name the uploading and upload-failed states, in line with the other holders being cleaned up the same way.

Right now the bind logic reads gridImageData.uploadStatus. Only 3 shows mCircularProgressBar and starts its indeterminate drawable. Every other value hides the bar and calls progressiveStop, so a recycled cell does not keep spinning. The retry overlay mImageAgainView is visible only for 2 and otherwise GONE. The logic itself is fine. The trouble is the literals: they say nothing, and they can drift from whatever code sets uploadStatus. I swap them for GridImageData.UPLOADING and GridImageData.UPLOAD_FAILED. That keeps the meaning next to the data class, the same way the search, private-letter and news holders now use constants on their own data classes.

I'm not turning this into a switch or an enum. A plain int comparison keeps the fall-through behavior for unknown values exactly as it is. The constants must equal 3 and 2. Any code that assigns uploadStatus should probably use them too, and that still needs a look. The inline comments still say "status 3" and "status 2", which is still accurate. A test should bind with each status and check the bar, the animation and the overlay visibility, including that an unknown value hides both.